On the "my prizes" list, the presenter reads the page info from the server response but then throws it away, and the view receives nothing. As a result the list cannot tell whether more pages exist, so paging through prizes does not work properly. The page info should reach the view.

In UserPrizeListPresenterImpl the success callback parses score_lucky_user_list into a List of PrizeValue. When the response has a "page" object, it also runs gson.fromJson on that object into a Page, but it discards the result. It then calls view.getPrizeList(prizeList, null). The parse already happens, so the fix is small: keep the Page in a local variable, initialised to null, and pass it through. I am not adding a second view method or making the view parse anything. The call signature already takes a Page, and other presenters probably hand theirs over the same way.

When "page" is absent, the view still gets null. I should check that the view's getPrizeList treats null as "no more pages" rather than crashing. A Robolectric test on UserPrizeListActivity should pin two cases. With a stubbed response that includes page data, the list offers further loading. Without page data, it does not.